Several fragments that host the pull-to-refresh scroll view and the config component lists repeat manual casts: the refreshable view to ScrollView and the first config item to NavigationItem. The casts are noisy, easy to get wrong, and hide the types from the compiler. Callers should get correctly typed values directly, so these fragments need no casts.

In HomeConfigFragment the refreshable view is cast to ScrollView twice: once to turn off the vertical scrollbar, and once in the scroll-adjust code, which calls smoothScrollBy(0, t) when t > 0. The first element of entity.getItems() is also cast to NavigationItem before showFloatingNavigation for KEY_COMMON_FLOAT_ICON_ITEM. The same pattern shows up in CommonConfigFragment, TabNavFragment, HomeRecommendFragment and CommonSaleFragment. The cause is probably that getRefreshableView() and getItems() expose a wider or raw type. The fix belongs in their declarations, so they return ScrollView and a NavigationItem-typed list. Cleaning up the call sites alone, or adding a helper cast method, would leave the root problem in place.

Once those declarations are tightened, every call site can drop its cast. The behaviour stays the same, apart from where a wrong type would fail. One existing comment still says a non-NavigationItem item makes the cast throw. With generics that can still happen at runtime, through the compiler-inserted check at the call site, if parsing puts something else in the list. The empty and null checks on getItems() stay as they are. A test should confirm that a float-icon entry with one NavigationItem reaches showFloatingNavigation. It should also confirm that an empty list hides iv_floating_activity.